The tests for the password keeper repeat the same steps in more than one place. Two tests each carry their own copy of the sequence that opens the keeper's lock: tap its password button, type the account password and confirm. The test's log-in override also fills in the log-in form by hand, and the shared test base already knows how to do that. When a field id or a step changes, every copy has to be found and fixed. I want each of these steps written once, with the tests behaving exactly as they do today.

In PasswordKeeperTest, the autofill-authentication test and the SimpleAuthActivityNotLogin picker test both unlock the keeper with the same block. Each waits for ShadowDialog.getLatestDialog() to be showing and returns its login_with_password view. Each taps that view, takes the latest dialog again, types PASSWORD into KullaniciSifre on its decor view, and taps create_tv. The only difference is cosmetic: one test stores the button in a local variable before tapping it, the other taps it inline. The logIn() override also launches Giris_Sayfasi itself, waits for login_action_button, types USER and PASSWORD, clicks, and follows to MainActivity.

The base class AppTest is gaining a logInAs(user, password) helper. It does the same thing through submitLogin and then follows to MainActivity. The base class's own logIn() and the bank tests are moving to shared helpers too. So the override can keep its state.addUser(USER, PASSWORD) and simply return logInAs(USER, PASSWORD). One small difference: submitLogin waits on a lookup that returns the decor view rather than on a boolean. The effect is the same, since it still waits for login_action_button to exist.

For the keeper's lock, I'm adding a private helper in this test class rather than in AppTest. The dialog ids login_with_password and create_tv, and the PASSWORD constant, belong to this test's scenario. Nothing I know of in other tests unlocks the keeper, so pulling it up would widen the base class for no gain. I'll call it unlockWithTheAccountPassword. Its comment should note that it assumes the lock offers no fingerprint. The second test sets the BiometricManager shadow's setCanAuthenticate(false) before launching. The first test's setup needs a look to confirm it leads to the same dialog path, because the helper takes that path for granted.

One detail matters: the helper must read ShadowDialog.getLatestDialog() a second time after tapping the button. The account-password dialog is a new dialog opened by that tap, not the lock dialog. I'll keep the inline tap(waitFor(...)) form, since the named local in the first test isn't used anywhere else.

No production code changes, so the tests themselves are the check. Both keeper tests should still reach the point where auth finishes with RESULT_OK, or where the picker offers the shop's entry. The log-in path should still land on MainActivity. A test passing here shows that each helper reaches the same outcome the inline code did.